The card renderers in the board UI still declare their scope parameters with the opaque type `g1.v_2` and return the placeholder `jb.z_2.a` as their unit result. Anyone reading or maintaining `AirportListRenderer` has to guess what these mean. The renderers should instead be written against the real Compose and Kotlin types: the column scope the CardBox content receives, and Kotlin's `Unit`. This keeps the code readable and consistent with the sibling renderers being cleaned up in the same way.

`AirportListRenderer` switches on `kind` and has three branches: 0, 1 and a default. Each branch casts its first argument to `g1.v_2` under its own name (`boxScope`, `boxScope2`, `boxScope3`), checks it against "$this$CardBox", then either draws its content or calls `composer.V()`, and finally returns `jb.z_2.a`. Those two names tell a reader nothing. The cast value is the receiver the CardBox content lambda gets, which I take to be a `ColumnScope`, and the returned object plays the role of Kotlin's `Unit`. Sibling renderers such as `BoardSectionContent`, `SectionListRenderer` and `ScreenContent` are being moved to `androidx.compose.foundation.layout.ColumnScope`, `LazyItemScope` and `kotlin.Unit.INSTANCE` in the same pass. So the natural fix is to make the same substitution here, in all three branches, and keep every branch identical.

I'll use fully qualified names instead of imports. That matches the style the sibling files use for these local declarations and keeps the edit tight. Behaviour must not change: the null-check label, the composer skip condition and the branch logic stay exactly as they are. Only the declared types and the returned unit object change. The main risk is a type mismatch, because the cast has to agree with what the CardBox caller actually passes. That probably still needs a look at the call site. A compile check, plus an existing UI test that renders each kind, should confirm all three branches still produce the same output and return `Unit`.